The player screen has unclear names. The seek bar listener's progress callback takes parameters called `i` and `b`. The message handler calls an Object array a "bundle", which suggests an Android Bundle. A comment points at a hard-coded line number that will go stale. The wanted outcome is names and comments that say what they hold, with no change to behaviour, so the code is easier to read.

In PlayerActivity the anonymous SeekBar listener overrides onProgressChanged with the parameters `i: Int` and `b: Boolean`. These are the progress value and the from-user flag, so I'll name them `progress` and `fromUser` to match what they mean. The body is empty, so nothing else reads them. CustomHandler.handleMessage casts msg.obj to Array<Any> and stores it in `bundle`. That name is misleading because it is a plain array, not a Bundle. I'll rename it `values` and update every read: element 0 goes to getDuration for bufferDurationTextView, element 2 is compared with 0 and cast for progressBar.progress. The casts and the element layout the comment describes stay as they are. In the repeat-mode click handling, the comment says an unexpected stored value leaves repeatMode null and "line 159 throws". I'll point it at the `repeatMode!!` dereference instead, so the comment survives edits around it.

All of this is local naming, so behaviour is unchanged. The same cleanup of a misleading name runs in TrackListAdapter: `numberTV` is a CircularImageView, so it becomes `numberImageView`. A test needs nothing new. Existing player behaviour, meaning the seek, repeat cycling and buffer display updates, should still pass.